The selected tournaments group screen no longer builds against the shared code it depends on. The common UI extensions, the tournaments component holder and the tournaments list adapter have all moved to new names and parameters, and the other tournaments fragments already use them. This screen still calls the old ones. Its view model is now also built outside the screen class, so the argument keys and the class have to be reachable from there. Please bring the screen in line so the feature module compiles again, with no change to how the screen looks or behaves.

Today SelectedTournamentsGroupFragment is an internal class and keeps its three argument keys as private constants in its companion. It builds its binding with the reified viewBinding form and injects itself through FeatureTournamentsComponentHolder.get().inject(this). Several common_ui helpers are still called by their old names: dp, setBackgroundRes(view, …), setDrawable, and loadImage with imageLink and placeholderResId. The TournamentsAdapter is created with adsDelegates and onStandardItemClick, and render feeds it through setItems. None of these names match the API the sibling fragments now use. TournamentsMainFragment and TournamentsPageFragment already call dpToPx, setBackgroundColorRes, setImageRes, loadImage(source, placeholderId), getComponent().injectMain or injectPage, and the adapter's onTournamentClick and onRetryClick names. So this screen is the one left behind.

The fix is a rename pass, not a redesign. I follow the shape the other fragments now use. The binding becomes viewBinding(FragmentSelectedTournamentsGroupBinding::bind). Injection goes through getComponent().injectSelectedGroup(this), after the existing init call, which keeps the order the comment insists on. The background becomes the receiver-style view.setBackgroundColorRes, and the image helpers become setImageRes and dpToPx. I could add compatibility shims in common_ui that keep the old names. That would leave two spellings of every helper and hide what is really in use, so I update the call sites to match the others.

The visibility change comes from the view model factory, which now lives in its own view_model sub-package. It reads the group id, type name and title that newInstance stores in the arguments. It can only do that if the keys are visible inside the module, so private becomes internal. The class itself has to stop being internal. The factory is public and imports the fragment. Probably the component's public inject method also takes the fragment as a parameter, and Kotlin will not let a public signature expose an internal type. I still need to check which of these actually forces it. Internal keys are enough because nothing outside the feature module should rely on the argument layout.

Two things in this file are sensitive to ordering and branching, and I keep both as they are. The adapter has to be assigned in setupRecycler before observation starts. If it is not, the safe cast in render yields null and the items are silently dropped, so switching from setItems to the items property must not move that assignment. In setGroupImage, padding is reset to zero on the placeholder branch and set to dpToPx(12) on the image branch, because the same view can flip between the two states. The return@apply still exits only the apply block. I also need to check that the items setter on TournamentsAdapter dispatches updates the way setItems did, not just storing the list.

Outside this file, the factory needs the constants it reads, and the component needs an injectSelectedGroup entry point. TournamentsMainFragment and TournamentsPageFragment are already being moved over. Any other caller of the old extension names or of get()/component on the holder will need the same treatment. I should search the module for them rather than assume there are none.

For tests, the key point is that arguments survive the trip. A fragment built with newInstance should produce a view model whose group id, type and title match what was passed, and the keys the factory reads must match the keys newInstance writes. A view-level test should check that a blank userImage leaves zero padding and shows the placeholder, that a non-blank one applies the 12dp padding, and that the notification icon follows unreadDiscussions.